The call graph builder keeps its indirect-call resolvers in a list typed by an older plugin contract, and registers RMI and JSP custom-tag resolvers. Resolution should run through one shared indirect-call-resolver contract and also cover IDL-defined calls.

Today `CallGraphBuilder2` holds a `List<TargetPlugin>`. `initPlugins` adds `defaultPlugin`, then new instances of `IndirectCallResolver`, `RmiResolver` and `JspCustomTagResolver`, and registers `StateInjectionBuilder` as a visitor. `IndirectCallResolver` is now becoming the interface that resolvers implement: `CallTargetFinder` implements it, and its entry point is renamed from `resolve` to `collectInvocations`. That means the builder can no longer instantiate it as a concrete plugin, and the list has to be typed by it instead of `TargetPlugin`. I'll also check that `defaultPlugin`'s declared type is assignable to the new interface.

I'm replacing the three registrations with a single IDL call resolver after `defaultPlugin`. Any code that still relies on RMI or JSP tag resolution needs a look to confirm nothing depends on those resolvers being present. Call sites that invoke `resolve` on the plugins must switch to `collectInvocations`.

A test should pin down three things: the plugin order (default resolver first, then the IDL resolver), that the IDL resolver's targets end up in the graph, and that `StateInjectionBuilder` is still registered as a visitor.